When the 收藏 (collections) channel is empty and shows its hint, pull-to-refresh should be switched off, since there is nothing to refresh. Once articles are collected and the list has rows again, pulling to refresh should work as before. The collection channel test should check both states.

The collection channel test already covers the main flow. It opens the fifth tab (收藏), waits for collection_hint_layout to show, collects articles from the 地方 tab next to it, then comes back and waits for the list to hold 2 rows. Nothing checks the swipe-to-refresh container in either state, so a pull-to-refresh left enabled on the empty hint screen would go unnoticed. The same would happen if it stayed disabled after the list fills up. I also still need to look at the code that decides whether channel_list_swipeRefreshLayout is enabled for the collection channel, and confirm it switches it off while empty and back on once rows exist.

In the test I read isEnabled directly on the view, because that is the state the user experiences. I check it right after the hint is shown (expecting false) and again after the count reaches 2 (expecting true), so both transitions are pinned down. Assertions need the assertFalse import. The later removal flow is left as it is.